Several shared classes, among them W2ComponentProvider, SocialUtil, ProfilesDefs, ProfileProvider and PBRRemoteServiceCallback, now live under the com.meldelix.words2 package tree. Code in com.meldelix.wwf3.zlmc.data still references them through the old wwf3 paths and no longer compiles. It needs to resolve against the new package locations.

This class sits in com.meldelix.wwf3.zlmc.data and imports W2ComponentProvider, SocialUtil and ProfilesDefs from com.meldelix.wwf3 paths. Those types now belong to com.meldelix.words2, so the old imports break. It also uses ProfileProvider and PBRRemoteServiceCallback without importing them, which only worked while they shared its package. Now they sit in com.meldelix.words2.zlmc.data, so they need explicit imports. Profile stays under com.meldelix.wwf3.zlmc.domain and keeps its import. Moving this class into the words2 package as well would be a larger move. Sibling classes in the same package are only getting their imports updated too, so I'll match them.

The edit is limited to imports, so behaviour should stay the same. The compile is the real check. After the change I need to confirm that every wwf3 reference still in the file resolves, and search the rest of the module for stale com.meldelix.wwf3 imports of these relocated types.